The home screen test class labels its sections and class comment with internal inventory codes such as "1C home shell", "1D channel tabs", "1E popup ads", "1M collection tab" and "1W push notifications", plus a step code like "D4" in one inline comment. Anyone who does not have that inventory document cannot tell what the codes mean, and they go stale as the document changes. The comments should describe each area of the home screen in plain words only, so the tests read on their own terms. Test behaviour must stay exactly as it is.

HomeJobsTest groups its tests under banner comments such as "---- 1C home shell ----" and "---- 1W push notifications ----". Its class Javadoc lists the same codes in parentheses, and the channel-tab test has an inline note starting "D4:" before it scrolls the list looking for the activity banner. These codes point to an outside inventory. A reader of the test file gets nothing from them, and they will drift if that inventory is renumbered. The descriptive words next to each code already say what the section covers, so the codes add only noise.

The simplest fix is to remove the code prefixes and keep the descriptive words: "home shell", "channel tabs", "popup ads and newcomer gifts", "collection tab", "push notifications". The Javadoc loses its "inventory 1C … 1W" phrasing and becomes a plain list of the same areas. The sentence saying that StartTest owns the path to HomeActivity through the splash stays as it is. For the inline "D4:" note I keep the sentence and capitalise its first word. I could rename test methods or reorganise sections instead, but that would touch names other code or reports may depend on, and nothing here calls for it.

This is comment-only work, so no assertion, wait or server expectation changes, and no new test is needed. The existing suite should still pass unchanged. The other files touched alongside this one probably carry the same kind of codes. I still need to check them, and to grep for leftover patterns such as "1C", "1W" or "D4" in comments, so the cleanup is consistent everywhere.